The landing page builds its definition address straight from the environment host plus the "id" argument, so it ignores where the app is told to fetch from, and its list can stay invisible after the definition arrives. The page should load and show its rows.

Right now definitionUrl picks one of two hosts, depending on whether UrlManager.getEnvironment() equals "dev", and appends the "id" argument. The result is used as is. Other requests probably pass their addresses through UrlManager.onServer, so this page is the odd one out. I'll wrap the whole concatenated string, host plus id, in that same call rather than only the host. That way the id is still appended unchanged, and the dev choice stays where it is. When there is no "id" argument, definitionUrl keeps its old value, as before.

Second, when the observed result has non-null data, I assign lpDefinition and call bindRows(true). Nothing there makes binding.recycler visible. It is probably hidden while loading, so I set it to View.VISIBLE before binding rows. A test should load a landing page with an id, check the definition is requested through the mapped address, and check the rows appear on screen once the data arrives.